The filter that checks the Referer header accepts a request when the server name or a whitelisted name appears anywhere in the Referer text. A request from a different site passes if its host or path happens to contain that name. Only the Referer's actual host should count.

Right now `AntiXssFilter` checks `referer.contains(request.getServerName())`. It then checks each entry of `serverNameWhiteList`, split on ";", with `referer.indexOf(...)`. Both are plain substring tests over the whole header. So a host like localhost.other.test passes for a server named localhost, and so does a path that merely includes a whitelisted name. I want to compare hosts only. I parse the Referer with `java.net.URI`, take `getHost()`, and compare it with `equalsIgnoreCase` against the server name and each whitelist entry. Tightening the substring match, for example by anchoring on "//" or ":", would be fragile, and it would still mix up ports, user info and paths.

A Referer that fails to parse throws `URISyntaxException`. I leave the host null in that case. A Referer with no host, such as a relative value, also gives null. Either way the request is treated as coming from outside, because `equalsIgnoreCase(null)` is false. Ports no longer matter, since `getHost` drops them. Whitelist entries now have to be bare host names. Entries that relied on partial text matches need a look. The test should pin down two cases that must now reach the referer error page: a host that only starts with the server name, and a whitelisted name that appears only in the path. The existing cases that pass should still pass.